The data-binding base classes in the reader app, starting with BaseFragmentBinding for the base_fragment layout, do not compile cleanly against ViewDataBinding. Their constructors hand the root view, field count and binding component to the parent in an order it does not accept. They also lack the usual static entry points for inflating a binding from a layout or attaching one to an existing view. Fragments and adapters therefore cannot obtain these bindings in the normal way. These classes should build and should offer the same inflate-and-bind access that data-binding classes normally expose.

Today the BaseFragmentBinding constructor takes the binding component, the root view and the fragment's views, stores each view in a field, and calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor expects the binding component first, then the root view, then the local field count. That argument order probably does not resolve to any parent constructor, so the fix is to pass the same values as super(_bindingComponent, _root, 0). The field count stays at 0, and the view field assignments stay exactly as they are.

The class also has no static way to produce an instance. I'm adding the three methods callers expect. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.base_fragment. The second is inflate(inflater), which does the same with a null parent and attachToRoot set to false. The third is bind(view), which calls ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result to BaseFragmentBinding. The alternative is to have every fragment call DataBindingUtil directly and cast at each call site. That spreads the layout id and the cast across the codebase. Keeping them on the binding class matches how data-binding classes are normally used. The new methods need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The cast in bind(view) only holds if the view was inflated from base_fragment. Passing an unrelated view would probably fail rather than return something usable, so callers must supply the right root. The single-argument inflate gives a root without layout params from a parent, which is the usual trade-off of that overload.

The same two problems affect the other binding classes: ItemLineHeightBinding, ItemCircleColorBinding, ItemAppSelectGridBinding, ItemAppSelectBinding, FragmentSavePdfBinding, SodkEditorPasswordPromptBinding, HomeSubItemCategoryViewBinding and probably more. Each needs its super call reordered to (component, root, count) and the same three statics pointing at its own layout. A test should inflate base_fragment through each overload and check that a BaseFragmentBinding comes back with its root and view fields non-null. It should also check that bind on that root returns the same binding type.